The more-channel model and its contract return network calls as `e_2` from `j.a`, a type whose meaning is unclear. That makes the code hard to read and awkward for presenters to chain or subscribe to. The model should hand back the standard RxJava `Observable` for the more-channel list, investigate and pay calls, matching the other contracts and models in the app.

`MoreChannelModel` implements `MoreChannelContract.Model` with three methods: `getMoreChannel`, `getInvestigate` and `getPay`. Each one forwards its arguments to `RetrofitHttp.getInstance().getApiService()` and returns that result typed as `e_2`. The contract is moving to `io.reactivex.Observable`, along with the recharge, active-list, integral and language contracts. So this class has to follow, or it no longer implements its interface and the build breaks. I only swap the import and the three return types. I don't add a wrapper or a conversion, because the model is meant to stay a thin pass-through. That depends on the API service methods already returning `Observable`, which still needs a look. The presenters that subscribe to these calls probably need checking as well.

The parameter names differ between the contract (`bearer`, `type`) and this class (`language`, `apiName`). Java doesn't care about that, so I leave the names alone. The build compiling is the main check. A useful test would confirm that each method returns the service's `Observable` untouched and passes the arguments through unchanged. The `RetrofitHttp` singleton may make the service hard to mock.